The touch dispatcher mixes app behaviour with a branch the app never reaches: kind 12 handles a press-and-hold dismiss for a list popup, and no screen sets up a dispatcher of that kind. That dead code makes the switch harder to read and to trust. The fields it uses on the comment dialog and on the note holder are also vaguely named (input, inputView, container). The dispatcher should keep only the cases the app uses, and those fields should say what they are: the note input, the comment input and the keyboard spacer under it. Touch behaviour must stay the same.

Today TouchDispatcher switches on a kind. Case 12 casts the target to ListPopupContent. On a press (action 0) inside the showing popup's bounds, it posts the popup's dismiss task on its handler with a 250 ms delay. On a release (action 1) it removes the task, so only a long press dismisses. Case 14 makes FocusableHolderC's input focusable in touch mode. The default branch makes ArticleShareAction's input focusable and requests focus. If the view under the input still has height, it collapses that view to MATCH_PARENT by 0 and calls showKeyboard.

As far as I can tell, no app code builds a dispatcher with kind 12, so that branch is dead weight. It is also the only user of the Handler import. I want to move it out rather than delete it, so the popup logic stays readable next to its library types and out of the app's dispatcher. With it gone, a kind of 12 would fall through to default and fail the ArticleShareAction cast. So I still need to search the project for anything that creates a dispatcher with 12 before I rely on it being unused.

The renames match how the dialog state now reads. In ArticleShareAction, commentInput is the comment field and keyboardSpacer is the layout below it that takes the keyboard's height while the privacy list shows. In FocusableHolderC, noteInput replaces input. The guard on the spacer's height matters. showKeyboard toggles the soft input, so calling it on every touch would hide the keyboard again. Collapsing the spacer to 0 means later touches skip the branch. Every other reader of these fields has to move to the new names too, for example the layout listener and the click listener's delayed task that restores the spacer height, and FocusableHolderC's own declaration.

A test should check three things. A touch on the comment input focuses it. If the spacer has height, the spacer collapses to 0 and the keyboard is requested once. If the spacer is already 0, the layout and keyboard stay as they are. Kind 14 should still make the note input focusable in touch mode and return false. All remaining cases should keep returning false, so the touch reaches the view.